The order-complete screen (OrderCompleteActivity) no longer builds against the rest of the app. Shared pieces it uses have been renamed or moved: the logging utility, the app view model and event bus accessors, the distance formatter's package, the detail-screen launchers, the response fields, the layout's view ids and binding variables, the toolbar, and the order-list helpers. Sibling order screens have already been brought in line. Please update this screen so it compiles again and behaves as it does now. That includes the evaluation flow, the online/offline switch, moving between order screens and the bottom-button visibility, since drivers rely on this screen after every trip.

Right now the activity is written against names that no longer line up with the project around it. It imports a logger called s_2 and calls s_2.j. It reaches the shared view model and event bus through getAppViewModel() and getEventBus(). It takes DistanceFormatter from a debug package. It reads response results as it.code() and it.message(). It binds views by ids like driverRouteEvaluation, driverStarEvaluation, homeBottomButton and toolbarBinding.barView. The fragment and the collection/change activity that sit beside it have already moved to LogUtils, to the appViewModel and eventBus properties, to formatter.DistanceFormatter, to the renamed binding ids (routeEvaluationView, starEvaluationView, toolbarBinding.toolbar) and to STATE_FORMATTER.getStateText. So this file is the odd one out, and it is what stops the build.

The cause is a rename that went across shared code, not a logic fault, so I want a mechanical alignment with no redesign. For each call I use whatever the neighbouring files now use. Logging becomes LogUtils.d. The event bus observer becomes eventBus.orderRefreshEvent. The formatter import moves to formatter.DistanceFormatter. The evaluation and verification callbacks read code and message as properties. RegularlyObtainDataUtil's in-progress flag turns into a property I read and assign, and I still follow it with resetJobWithPopup. The status-bar helper is now called on the toolbar inside its apply block with just the dark-font flag, which matches how the collection activity calls bt.setStatuesBarHeight(true).

Some replacements need more care than a name swap. On success, the online switch used to call updateOnlineState and now has to call appViewModel.updateDriverStatusChangeLiveData with the same _status. That includes the 331040 case, where _status is forced to false before anything else runs. I should check that observers of that live data still do what the old call did. The detail hand-off used MyOrderFragment.detailInfoKey and assigned pendingDetailInfo directly. It now goes through getKey() and setDetailInfo(it). The same key has to be used for both putSerializable in the launcher and intent.extras get on the receiving side, or the list-to-detail shortcut will quietly fall back to an empty state. OnLineDetailActivity is now started with launch, and Conversation95128DetailActivity drops its launcher indirection. OffLineDetailActivity.start stays as it is.

The bottom button is the edge I trust least. Visibility used to be set on homeBottomButton and is now set on rootLayout, still gated on isFetchingOrderData() and OrderConfigCache.isTakingOrderEnabled(). If rootLayout in the current layout is more than the button's container, this could hide far more of the screen than before. So I need to confirm in the layout XML what that id wraps. The databinding variables move to setProxyClick, setViewModel and setState, and the XML variable names have to match those setters. OrderMultiItemAdapter.isAmountShown is now called through Companion, which I take to mean it is no longer a plain static, but the call does the same thing.

Beyond this file, I need to confirm a few things in the other unseen classes: that MyOrderListAdapter.STATE_FORMATTER exposes getStateText, that the order view model's initEvaluation still accepts the positional arguments I pass with the renamed evaluation views, and that the Chinese toast and log strings stay exactly as they are.

A compile is the first check, but it proves little on its own. A useful test covers four things. Opening the screen from the order list with a serialized OrderDetailInfo should put that detail on the view model without a network fetch. Submitting a route evaluation that returns code 0 should update evaluation_state and show the server message, and a second attempt should show the already-reviewed toast. A verification response of 331040 should push false to the driver-status live data. Leaving the screen while an order is in progress should clear the flag and reset the polling job.